In the FastScrollAnimator constructor, the local holding the inflated hide animator set is named `self`. The name hides what the variable is and sits oddly beside `showAnimator`. Readers should see at a glance which set gets the start delay and the visibility listener. Behaviour must stay exactly the same.

The constructor inflates `fastscroll__default_hide` into a local called `self` and assigns it to `this.hideAnimator`. It then gives that set a 1000 ms start delay, targets it at the view and adds a `VisibilityEndListener`. The show set is inflated separately and only targeted. The only problem is the name `self`, which means nothing here and makes the listener and delay lines harder to read. I will rename the local to `hideAnimator` so it matches the field it fills. I choose this over reading `this.hideAnimator` directly because keeping a local needs no other edits.

The new local name shadows the field. That is fine because the assignment uses `this.` explicitly. Calls, order and arguments stay the same, so no test should change. The existing behaviour checks, the one-second delay and visibility changing only on hide, should still pass. The `animatorSet` local for the show set could get the same treatment, but I am leaving it alone.